In the in-app web browser, when a download starts without storage permission, the app asks for permission and then drops the download. The user has to start it again, and if they refuse permission, the file never downloads at all. The file goes into the app's cache directory, which needs no storage permission. So the download should go ahead once the permission dialog closes, whatever the answer.

Right now the download listener checks WRITE_EXTERNAL_STORAGE on M and above. If it is not granted, it calls requestPermissions with code 1001 and returns, forgetting the url. onRequestPermissionsResult only handles the upload path, so nothing resumes the download. The test gets around this by granting the permission and calling onDownloadStart a second time. I want to remember the url and content disposition in two fields before making the request. Then a 1001 branch in onRequestPermissionsResult calls downloadFileToCache with them and clears downloadUrl. That branch should not check the grant result, because the cache directory does not need the permission. I could drop the permission request entirely, but that is a bigger behaviour change. Keeping it and guarding on downloadUrl != null means a stray 1001 result does nothing. While I'm in downloadFileToCache, I'll wrap both streams in try-with-resources so a failed write doesn't leak them.

The test should stop granting the permission and stop calling the listener a second time. It should check that request code 1001 was asked for, then deliver onRequestPermissionsResult with PERMISSION_DENIED. It should then wait for the toast and confirm gift.txt ends up in getCacheDir(). I'll rename the test to say it works even when the permission is refused.